When an InternalEventType is rebuilt from a Parcel, its event arguments are read with the class loader that loaded the framework's Parcelable interface. That loader probably cannot find the app's own argument classes, so unmarshalling fails. Event arguments should be restored using a loader that can see the app's classes.

The Parcel constructor of InternalEventType reads the type ordinal first, mapping -1 to null and anything else through TypeName.values(). It then reads eventArgs with readParcelable, passing Parcelable.class.getClassLoader(). Parcelable is a framework interface, so that loader is probably the boot loader, or null, which readParcelable likely treats as the framework default. Either way it probably cannot resolve app-defined Parcelable types stored in eventArgs. The result would be a BadParcelableException or ClassNotFoundException whenever the arguments are a class from this app.

The fix is to pass InternalEventType.class.getClassLoader(), because that loader loaded this class and should also see its argument types. I update the comment so it still matches the code. The ordinal handling stays as it is. A test should write an InternalEventType whose eventArgs is an app-defined Parcelable and then read it back through CREATOR. It should also check that null eventArgs still round-trip.